Tests for the home screen need to wait for things that are not a LiveData value, such as the login screen starting the next activity after a real backend call. Today the test helper only waits for a LiveData answer, so these screen-level tests cannot wait for arbitrary conditions.

LiveDataTesting already holds a helper that runs the main looper until a LiveData answered from another thread has a value, and it gives up with "no answer within 10 s". The new home activity tests need something broader. For example, after logging in through LoginActivity they must wait until shadowOf(login).peekNextStartedActivity() is non-null, and that depends on a network reply arriving on a background thread and then being posted to the main looper. So I want a general waitUntil that takes a BooleanSupplier.

It checks the condition and throws an AssertionError ("not so within 10 s") once ten real seconds have passed. Otherwise it advances the paused main looper by 10 ms with idleFor and sleeps 5 ms, so the looper's clock keeps pace with real time and delayed posts such as debounces and animations actually fire. An interrupt becomes an AssertionError. The tests should cover login handing off to HomeActivity and waiting on lists and toasts.